The order-flow tests in OrdersTest check and tap buttons by searching the whole screen for a text. That is unreliable. "一盏小夜灯" and "物品已交给对方" can both appear on screen but in different rows. An action label such as "确认收货" or "已发货" can show up in more than one place: in a list row, in an open detail page, or in a detail page left underneath. So a test can pass for the wrong reason or click the wrong element. The tests should tie each check and tap to the specific row or page they mean.

Right now the handover test in OrdersTest waits for shown("一盏小夜灯") && shown("物品已交给对方") and then calls click("物品已交给对方"). Those are two independent screen-wide lookups. The waitUntil holds as soon as the title is visible somewhere and the label is visible somewhere, even if they are in different rows of the giver's "已送出" list. The click then hits whichever matching view the helper finds first. The "让对方确认收货，否则会财货两空" step and the claimer's "确认收货" step work the same way. The test never checks that the action belongs to the "一盏小夜灯" order.

The stale-detail test has a sharper version of the problem. It opens two OrderDetailActivity instances for the same order, and the second one is not even kept in a variable. It then waits for shown("物品已交给对方") and tap("物品已交给对方"). Both activities render the same labels, so a text lookup cannot tell the fresh page from the stale one. The test's whole point is that the stale page's phoneText click must fail with "发货失败请重试" while the fresh one succeeds. Tapping by text risks driving the stale page first, and then the assertion about the toast means something different. Waiting on shown("已发货") has the same problem: the stale page could satisfy it.

For the detail pages, the activities are already in hand, so I'll keep references as giver and claimer. I'll read and click binding.phoneText and binding.confirmText directly, the same way the test already does with stale.binding.phoneText. That pins every assertion to one activity. The final check becomes confirmText being "完成订单" and phoneText being "领取成功" on the claimer, instead of two screen-wide shown calls.

For the list screens there is no binding for an item, so I need row scoping. I'll locate the title's TextView by walking windows() from the topmost down, reversed, and taking the first visible match. Then I climb parents until the direct parent is a RecyclerView; that view is the row. Collecting the texts of the row's shown TextViews lets waitUntil express "this label is in the 一盏小夜灯 row". If the row isn't there yet, the helper should return an empty list rather than throw, so the wait keeps polling. To tap inside the row I find the TextView with the exact text and climb to the nearest ancestor with hasOnClickListeners(), because the clickable element may be a wrapper rather than the text itself. Then I call performClick and let the looper drain with waitUntil { true }. The search skips views that are not shown, and the text collection does too, so hidden action labels in a row don't count.

Edge cases: the title might sit outside any RecyclerView, in which case the climb reaches the root and returns null. For the hidden-view check, a hidden ancestor means TextView.isShown is already false, so the filter holds. The imports needed are ViewGroup, TextView, RecyclerView and TestSupport.windows. Nothing outside the test file has to change, assuming windows() returns windows in stacking order, which I should confirm.

What the tests should pin down is unchanged: the orderId passed onward is the expected one, the server state ends at 4, and the stale page gets the failure toast. Only the way the UI is located becomes precise.